SongInfoDialog, the bottom sheet that shows a song's name, album, artist, genre, duration, size and path, is declared against types with unclear names, such as `uf.a_2` for the edit callback. It also reads the base sheet's `binding` field directly. The other dialogs and the Room data classes are being moved onto the real Kotlin, Room and SQLite types, so this dialog no longer lines up with them. The dialog should use the standard library types and the base class's accessors. It must keep behaving exactly as it does now, including when the song is null.

Today SongInfoDialog keeps its edit callback in a field typed `uf.a_2`. The no-argument constructor passes `null` and `NoOpAction.NO_OP_EDIT`. `initView` casts the inherited `binding` field to `SongInfoDialogBinding` nine times. It fills the text fields, formats the duration after dividing milliseconds by 1000, and formats the size, using 0 for both when the song is null. It then wires the edit and close buttons to `DialogButtonClickListener2` with indices 0 and 1. The problem is not the behaviour. The type names are unclear and nothing ties them to the real APIs the neighbouring classes now use. RenameDialog, for example, moves its callbacks to `kotlin.jvm.functions.Function0` and `Function2`, and SongWriteAdapter moves to `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.

I'm typing `onEdit` as `kotlin.jvm.functions.Function0` in both the field and the two-argument constructor. It is a no-argument action, which matches what RenameDialog does for its cancel callback. In `initView` I'm going through `getBinding()` instead of the field, the same way RenameDialog does. I could leave the field access as it is, but I still need to check that the base class exposes `getBinding()`. If the sibling dialogs use the accessor and this one uses the field, that will likely break once the base class settles. The no-op default should also come from the same `NoOpAction` constants RenameDialog uses. That means the edit default points at `NO_OP_4`. I need to check that `NoOpAction` declares that constant and that it is a `Function0`.

Edge cases stay as they are. A recreated fragment still goes through the no-argument constructor with a null song, so every text field shows nothing and duration and size show 0. The division by 1000 and the listener indices do not change. `DialogButtonClickListener2` probably reads `onEdit` back from the dialog and invokes it. If so, it must call it as a `Function0`, and I need to check that class. I also need to check every place that constructs SongInfoDialog with a callback, so each one passes a `Function0`.

A test should build the dialog with the no-argument constructor and run `initView`. It should check that the text fields are empty and that duration and size show the formatted zero values. With a real song, it should check that each field matches the song and that duration is the millisecond value formatted in seconds. Tapping edit should invoke the supplied `Function0` exactly once. Tapping close should not invoke it.